The label field is supposed to look bold wherever its name appears in the editors, so users can tell which field becomes the entity's display name. Today it renders no differently from any other field. The label field's name should actually appear in bold.

In FieldType.renderDataFieldUI_collapsed, when the schema entity's label field matches this field's name, the name goes inside a span styled 'text-weight:bold; float:left;' with an explanatory title. Non-label fields get only 'float:left;'. There is no CSS property called text-weight, so browsers drop that declaration, and the intended bold never shows. The only visible difference is the tooltip. The fix is to use the real property, font-weight, and leave the title, the float, the help button and textToHtml(field.getName()) exactly as they are.

The same inline style string is copied into the label-field branches of FieldTypeText, FieldTypeLong and FieldTypeJavascript, so those need the same correction or the look will stay inconsistent. I would also search the rest of the project for any other text-weight. Inline styling could be replaced by a class, but that is a bigger change than this needs. A test should check that the label field's markup contains font-weight:bold and that non-label fields are unchanged.